Several classes in the magic picker code refer to library types by their full package names inline. The presenter does this for RxJava's Disposable, Function, Consumer and AndroidSchedulers, and for bolts' Continuation. The collage generator, the preview view holder and the disk preview cache do the same with RxJava, Glide and commons-io types. This makes long lines that are hard to read and inconsistent with the rest of each file, which already imports types normally. The code should read the short, conventional names, with no change in behaviour.

In this presenter, most types are already imported: Task from bolts, the java.util.concurrent classes, Activity, Bitmap. Yet a few still appear fully qualified where they are used. The subscription field is typed io.reactivex.disposables.Disposable. The collage stream uses io.reactivex.functions.Function in map, io.reactivex.functions.Consumer in subscribe, and io.reactivex.android.schedulers.AndroidSchedulers in observeOn. The two continueWith calls, one after the render task and one in the load path, build new bolts.Continuation objects. Nothing is wrong at runtime. The cost is readability and the mix of two styles in one file.

The fix is ordinary imports. I add bolts.Continuation next to bolts.Task, and the four io.reactivex types in a block of their own. Then each use becomes the simple name. I could have switched to lambdas or method references, which would shorten these anonymous classes even more. I'm not doing that here, because it would change the structure and could depend on the project's language level. This is only a naming cleanup. Wildcard imports would also work, but they hide which types are actually used, and the file lists its imports one by one.

I need to check for name clashes. Function is the one I'm wary of: java.util.function.Function or another Function import would clash. Nothing in this presenter imports one that I know of, but I'll confirm the import list compiles cleanly. The same goes for Consumer. Continuation has no other candidate here. Because the simple names resolve to exactly the same classes, generic signatures such as Continuation<File, File> and Function<List<Collage>, List<CollageViewState>> stay the same. So the comments about controller release and list replacement stay true as they are.

The same cleanup goes into the sibling classes so the package is consistent. CollageGenerator gets BehaviorSubject, Function, Consumer, Schedulers and AndroidSchedulers. PreviewViewHolder gets Glide's RequestManager, RequestOptions and DiskCacheStrategy. DiskPreviewCache gets DiskLruCache, used for its Editor and Value, plus commons-io FileUtils. There is no new behaviour to test. The existing tests for the presenter and cache should pass unchanged, and a successful compile is the main check that no import is ambiguous or missing.